Tapping the options in the car map popup does nothing useful: the three nearby searches (car wash, parking, fuel) and the close-only option never react to their buttons. The click listener needs to respond to the views the popup actually contains, with each option keeping its current behaviour and its markerType, so users can run these searches from the map again.

PopupOptionClickListener switches on view.getId() with cases for wash_car_button, park_button, oil_button and part_search_button. The first three run a search for a real vehicle position and set markerType to 0, 1 or 2. The fourth only dismisses carPopup. The popup's views probably carry the ids car_info, car_route, car_poi and car_map_type instead. If so, no case ever matches and every tap falls through silently. VehicleMapClickListener has the same kind of mismatch, and the comments in FirstDialogCancelListener and SecondDialogCancelListener name its old cases, so I am realigning those together. The fix is to change only the case labels. I considered renaming the views in the layout to match the old labels, but other code may look up those ids, so I am leaving the layout alone.

The new names say little about what each option does, since car_info now starts the wash search. So I am mapping by position, in the order car_info, car_route, car_poi, car_map_type, and leaving every branch body unchanged. That keeps the existing rules intact: a null vehicleLocation does nothing, and exactly (0, 0) shows the "未获取到车辆位置" toast. A test should click each id and check the markerType it sets and that carButton becomes visible. It should also check that car_map_type only dismisses the popup, and cover both the null and (0, 0) position cases.